The indexed lookup on our list and map collections is called removeAt, but it only returns the value stored at an index and leaves the collection as it is. Code like PngFile's frame copying reads as though it empties frameOffsets while it walks them, which misleads readers and invites misuse. Indexed value reads should have one clear, non-mutating name across the codebase.

Right now IntList declares removeAt(int) and also has a default valueAt(int) that simply forwards to it, so two names mean the same read. In PngFile each frame's KeyValue range is fetched with frameOffsets.removeAt(frame), and then frameOffsets.getAt(frame) is read for the same frame just after. That only works if nothing is removed, which confirms the call is a plain read. I'd rather fix the name than keep both, because the forwarding default just hides the wrong one. So valueAt becomes the abstract method and removeAt leaves the interface. Every implementer, such as SyncTable's synchronized override, which returns null when offset >= size(), and probably ParallelArrayMap too, has to override valueAt, and every caller moves over.

I have to be careful with FileQueue: its this.removeAt(index) on the container is a different method that really removes a child, so it stays. Only the replacements lookups change. The Encoder reversal that pairs these reads with insertAt keeps its meaning. Tests should check that reading a PngFile row or copying a frame range leaves frameOffsets the same size and gives the same range on repeat calls, and that SyncTable still returns null for an index past the end. I still need to find any remaining implementers of IntList.